In the shipper info screen's list of goods, a row whose loading or unloading point list is empty (or null) never gets its origin or destination text set. Because rows are recycled, it can show a stale city/area from another entry. Rows with no points should show a blank origin or destination instead.

In the adapter's convert logic, `start` and `end` both begin as empty strings. They are filled from the first loading point's city and area. For unloading, the point at index 1 is used when there is more than one, otherwise the point at index 0. The catch is that `helper.setText(R.id.tv_start, start)` and `helper.setText(R.id.tv_end, end)` are only called inside the `size() > 0` branches. When `getLoad()` or `getUnload()` is null or empty, the TextView is never touched. A recycled view holder then probably keeps whatever text it showed for an earlier item.

The simplest fix is to move each setText call out of its guard so it always runs. The empty-string default already gives the blank result. I prefer this to adding else branches that clear the text, because it keeps one write per field. The existing comments say the field is set only when the list has entries, so I'll reword them to say it is blank when the list has none. A test should bind an item that has points and then one with a null or empty load/unload list to the same holder, and check that tv_start and tv_end end up empty. The same applies when the chosen point itself is null.